Pulling down to refresh the print jobs list gives no feedback. The refresh request goes out, but the pull indicator never shows that anything is happening. A pull should visibly start the refreshing indicator, so users know their gesture worked and do not pull again.

In PrintJobsScreen, isRefreshing is a remembered flag keyed to nothing. It is seeded once from the first composition's state.isLoading, and later isLoading values never reach it. PullToRefreshBox reads this flag, not the store. The onRefresh handler only sends PrintJobsStore.Intent.OnRefresh, so nothing ever sets the flag to true after a pull, and the indicator stays hidden. The existing effect restarts whenever the flag flips and clears it after DELAY (300 ms). Setting the flag to true inside onRefresh, just before dispatching the intent, lets that effect finish the cycle, so the indicator shows for about 300 ms at most. I keep isRefreshing local rather than deriving it from state.isLoading because the screen is deliberately built around this local flag and its timed reset.

The remembered lambda is keyed only to intentHandler. It still sees the same isRefreshing object, because that state is remembered and never rebuilt. I update the comment so it says a pull sets the flag. DismountingsScreen has the same gap with its refreshing variable, so it gets the same treatment. A test should check that a pull turns isRefreshing true, dispatches OnRefresh, and that the flag goes back to false after the delay.